The course migration aborts when the legacy data does not fit its assumptions. If a course has no matching level-one (parent) course, the lookup for it returns no row, and reading from that empty result throws. The course is lost, and so is the rest of the run. Also, a course code that matches none of the handled cases leaves one insert parameter unbound. Such courses should still be migrated: the parent and base-course fields stay empty, and every row is inserted in full.

There are two loops in `CourseMigrate` that build course rows. Each one sets parameter 2 of `pstCourse` inside an if/else-if chain on `sCourseCode`. Every branch in view writes an empty string, but the chain has no final else. A code that matches none of the conditions leaves parameter 2 either unset or holding the value from the previous row in the batch. Each loop then runs `pstMaj` to find the parent course, calls `rsMaj.next()` without checking what it returns, and reads columns straight from `rsMaj`. When no parent exists, that read throws an SQLException and the migration stops.

The fix closes the chain with an else that also writes an empty string, so parameter 2 is always bound. For the parent lookup, I keep the boolean from `rsMaj.next()` and bind parameters 5 and 6 to null when there is no row. I prefer this to skipping the course or failing the run: the course itself is valid data, and an empty parent and base course is the honest value here. I use null rather than "" because these columns refer to another course's ID.

Each loop fills parameter 6 from a different column. The first uses column 1 and the second uses column 8, and both keep doing so when a parent exists. The batch flush conditions do not change. A test should migrate a course whose parent is missing and assert two things: the course row exists, and its parent and base-course columns are null. A course that has a parent should still get the same values as before.